The basketball-hub journey test is brittle. It only works if the home screen is set up with a specific list of pinned services, so that basketball ends up as the first cell of the user's grid on the "更多" screen. It should instead reach the basketball hub through the screen's "other services" grid, whatever the home setup and cell order.

Right now b1BasketballHubFromTheMoreGrid calls home(...) with seven named services ending in "篮球吧". Then, on ActMoreClassify, it taps position 0 of R.id.usergridView. That rests on two hidden assumptions. The first is that the user grid's ordering puts basketball at index 0. The second is that the pinned list given to home() is what puts it there. If either the seeding or the grid ordering changes, the test taps the wrong service, and ActPlayBallHome never opens. The failure message will not point to the real cause.

I want to start from a plain home() and go to the other-services grid, R.id.othergridView. There I look up the cell whose HomePageItemVo name is "篮球吧" and tap that index. Using the label instead of a fixed index keeps the test working if the order changes. The loop has no bound check, so if the item is missing it fails with an index error, not a wrong tap. That is acceptable for a test, but the tap(AdapterView, int) overload and the adapter's item type still need checking. The rest of the test stays as it is: it should still land on ActPlayBallHome and show the same hub content. I am also renaming the test so it describes this path.